The main activity has nowhere to keep the analytics logger, the current rent state and the app-open tracker that the activity injector is meant to supply. The injector cannot hand them over, so screens and callers that need them from the activity have nothing to read.

Today the activity holds its own state, such as `defaultDestination` and the tooltip helper, but has no fields for the injector in app.clicks to fill. I plan to add public fields whose names match what the injector writes: `networkChain` for the `AnalyticsEventLogger`, `rentManager` for the `RentManager`, and `navigationRouter` for the `AppOpenTracker`. An `initialized` flag lets the injector fill them only once per instance. The tracker is probably always provided and read without null checks, so I make it `lateinit` rather than nullable. The logger and rent manager stay nullable because the injector may not always have them. I also add a read-only `appOpenTracker` alias, so code reading the tracker under its plain name gets the same object.

One edge case remains: reading `navigationRouter` or `appOpenTracker` before the injector runs throws an uninitialized-property error. The injector and its callers still need a look to confirm that ordering. The three new types need imports. A test should pin down three things: the fields are set after injection, `appOpenTracker` is the same instance as `navigationRouter`, and a second injection leaves them untouched once `initialized` is true.